The Robolectric test host only gives us mounted storage, a download manager that processes its queue, and a per-test reset of the app's global state. That is enough for the sync tests but not for tests that walk through the topic screens after a sync. Those screens need location and storage permissions, play audio, and bind the app's audio service, and none of that works under Robolectric today. The host setup should act like a device where the visitor has already granted these permissions, media files actually play, and the audio service binds. Tests can then drive the screens the way a visitor would.

Today `Host.prepare()` does the following: it marks external storage as mounted, switches the app to English, resets cookies, clears the `MapData` maps, resets `NavDrawerBaseActivity.locationServiceStarted`, clears the proxy properties, and turns off test deployment mode. Nothing in it grants permissions, feeds data to the `MediaPlayer` shadow, or sets up service binding. So any screen that checks location or write-storage permission, prepares a media file, or calls bindService behaves differently from a real device.

I want to pull the sync tests' server scaffolding into a shared base so that a topic-screens test can sync first and then open the menu, map, audio tour and drawer screens. Those screens are what trip over the missing device pieces. I'm putting the fixes in `Host.prepare()` rather than in each new test. Every test already calls it, and the file's own comment describes it as the device part Robolectric leaves out.

For permissions, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE on the application shadow. For media, the media info provider answers every source with a 5000 ms duration and 0 preparation delay, so prepare succeeds without needing real files. For the service, I build a real `BoundAudioService` through `Robolectric.buildService(...).create()` and register its `onBind(null)` binder for its ComponentName. Screens that bind then receive the real service's binder. I also keep the instance in a public static `audioService` so tests can inspect what it is playing. Passing null to onBind is probably fine, but the service's onBind still needs a look to confirm it ignores the intent.

The risk is ordering and freshness. The grant has to happen before any activity is built. The service is rebuilt on every prepare, so stale playback state shouldn't carry over between tests. That holds only if the binding registration replaces the earlier one for the same ComponentName, which I should check. The provider is set in prepare along with the rest of the per-test setup. Tests should pin down that the audio tour screen actually gets the bound service and that permission-gated screens open without prompts.